The cinema list on the movie screen misbehaves in several ways. Scrolling to the bottom can crash before the first list response arrives, and it can keep asking for pages past the end. Switching to "支持选座" or "支持团购" after scrolling loads a later page instead of the first. A failed page load leaves paging out of step, and a failed first load shows nothing useful. An empty result can leave the old filter's cinemas on screen. Opening and closing a filter popup crashes when no banner came back. The list should page correctly, reset on each filter change, and survive these cases.

Right now `onLastItemVisible` in `MovieActivity` requests the next page whenever `filmCinema.getCount() != offset`. Two things go wrong with that. `filmCinema` holds the last list response, so it is null until one arrives, and reaching the bottom before then throws. Also, `offset` moves in steps of 20, so unless the server's total is a multiple of 20, `offset` never equals the count and paging never stops. I'll check for null and request another page only when `offset + 20` is still below `getCount()`. This is a strict less-than, so once the next offset would reach the total, nothing more is fetched. An inequality test is the right form here. Stepping by 20 can jump past the total, so only a bound is reliable.

Offset also leaks across filter changes. The "支持选座" and "支持团购" handlers set `cinemaType` and call `getCinemasByFilm(true)`, but they never reset `offset` or the offset string in `listparams`. After a user scrolls, the filtered request starts mid-list. The brand filter already sets `offset = 0` but leaves `listparams` holding the old string. The request reads `listparams`, so I'll reset both the field and the parameter in all three places.

When the server returns no items and `recentCinema` is known, the code only removes that one row. On a first page after a filter change, that leaves the previous filter's cinemas on screen. I'll clear the adapter when `offset == 0` before the existing `Delete(recentCinema)` call. For later pages the behaviour stays as it is. `CinemaListActivity` has the same branch with the same flaw, so it gets the same guard.

Failures of the cinema list request currently fall through to `default` in the failure switch. Since `onLastItemVisible` advances `offset` before calling `getCinemaList()`, a failed page leaves the offset one page ahead, and the next scroll skips a page. I'll add a `GET_CINEMA_LIST_JSON` case. When `offset > 0` it steps back by 20 and writes that back to `listparams`. When it is the first page, it shows the progress bar's no-network failure state with retry text, so the screen doesn't just sit blank. Rolling back in the failure handler is simpler than delaying the offset increment until success, and it keeps the existing success path unchanged.

The crash on popup dismissal comes from `bannerResult` being null when the banner request doesn't produce a result, for example the "无广告" response. The dismiss listener, the area item click and the buy-type item click all call `bannerResult.getMovie_banner()` directly, and so do the three filter-tab click handlers. I'll add a `bannerResult != null` check to each of them. If I only guarded the dismiss path, the filter-tab clicks would still throw, and the buy-type tab would throw just after `showBuyTypePopup()` opened its popup.

A test should answer the banner request with a non-success ret and provide a district selector. It should then open the left area filter and check the popup is showing, dismiss it, and assert the film strip `rv_film` is visible again. That pins the null-banner path through both the open handler and the dismiss listener. The paging fixes deserve coverage too: reaching the end before any response, a count that isn't a multiple of 20, and a failed page followed by a successful retry.